Loading more bookmarks on the profile screen goes wrong: the next page can repeat bookmarks already shown or skip some. This happens because each page is shown sorted by date, while paging follows the order of the saved bookmark IDs. "Load more" should continue exactly where the previous page ended in the bookmark list. The profile's reply, solution and upvote counts should also still show under the renamed stat names.

Today the load-more path in ProfileViewModel takes `currentState.bookmarkedProblems.lastOrNull()` as the cursor. Pages are slices of `bookmarkedProblemIds`, and each slice is re-sorted by date before it is shown. So the last card on screen is usually not the item that ends the slice in ID order. The repository then continues from the wrong position, which repeats or skips bookmarks. I could sort the displayed list by ID order instead, but that changes what users see. Choosing the cursor as the shown bookmark with the highest `indexOf` in `bookmarkedProblemIds` fixes paging and keeps the date order. If nothing is shown, `maxByOrNull` still gives null, as before. An ID missing from the list gets index -1 and loses to any bookmark that is present. The repeated `indexOf` is quadratic, which is probably fine for bookmark counts.

Separately, the achievement-check call now uses `repliesGiven`, `solutionsMarked` and `totalUpvotes`, and PostProblemViewModel uses the same names. The UI state fields `totalReplies` and `totalSolutions` become `repliesGiven` and `solutionsMarked`, so the state class and the profile screen that reads them need checking. A test should use bookmarks whose ID order differs from their date order and assert that successive pages neither repeat nor skip any bookmark.